The help screen's scroll button is drawn by two near-identical calls, one for the pressed image and one for the normal image, each repeating the same position. Editing the position means changing both and risks them drifting apart. It should be defined once, with on-screen behaviour unchanged.

Right now the help screen in Menu's paint checks bol_anxia and then calls g.drawImage with image_anxia1 or image_anxia0. The x, y and anchor arguments in both branches are the same. The only difference is which image is passed. So the branch belongs on the image argument, not around the whole call. I'll use a conditional expression that picks image_anxia1 when bol_anxia is set and image_anxia0 otherwise, and keep one drawImage call. GameHelp's paint has the same duplicated pattern, so I'll fold it the same way and keep the two help screens in step.

This should change no pixels. In Menu, the x centring still uses image_fanhui0's width, while GameHelp uses image_anxia0's. I'm keeping each as it is so the cleanup stays behaviour-neutral. Menu's mismatch still needs its own look. To test, render the help screen with bol_anxia true and then false, and check that each state draws the right image at the same spot as before.